In DeskRouteFragment, the receipt-mode, desk-type and time-zone spinners are all shown by calling setVisibility with a bare integer. A reader has to know that 0 means visible, and the call gives no hint of what it does. Other screens in the app have the same habit with magic numbers for visibility, dialog styles and input types, and those are being cleaned up together. This fragment should say what it means in the same readable way. No screen should look or behave any differently.

In the setup code of DeskRouteFragment, each spinner is looked up, given a tag, and then made visible with setVisibility(0). This happens for receiptModeSpinner, deskType1Spinner, deskType2Spinner, timeZone1Spinner and timeZone2Spinner. After that, each one gets its ArrayAdapter and the fragment as its selection listener. The literal 0 is the value of View.VISIBLE, so the code is correct. The only problem is that it is opaque: someone reading this has to recall the constant table to know whether the spinners are being shown or hidden.

The fix is to write View.VISIBLE at each of the five call sites. The compiler inlines the constant, so nothing changes at runtime. I could go further and drop the calls, since the spinners are probably visible by default in the layout. That would change behaviour if the layout XML ever sets them to gone, and I haven't checked every layout, so I'll keep the calls and only name the constant. The related screens (AccountPickerFragment, CheckDepositConfirmationFragment, CheckRequestWorkBookView, OrderTicket) are getting the same treatment for visibility, the dialog style and input types. Matching them keeps the codebase consistent.

I need to confirm that View is accessible here. The class already implements something under View. (View.OnClickListener, judging by how the declaration is cut off), so android.view.View is very likely imported already. If it isn't, I'll add the import. I won't touch the tags, adapters, listeners, or the loop that fills optionCodes from timeZoneOptions. Any other bare integer literals further down this fragment, such as a setVisibility(8) in a hide path, would be worth a quick scan so the file is consistent throughout. I'll check rather than assume they exist.

Since the compiled output is identical, there is no new behaviour to test. A reasonable check is that the fragment inflates and all five spinners report View.VISIBLE after creation. It should also confirm that each spinner keeps its tag (OATS_ORD_RECEIPT_MODE, OATS_DESK_TYPE_CODE1/2, OATS_RCPT_TIME_ZONE1/2) and its adapter with the expected options. Beyond that, a successful build is the main confirmation.